NullSafeStringAdapter extends and overrides members under unclear short names (t, a, b, and single-letter reader and writer calls) instead of Gson's real TypeAdapter, JsonReader and JsonWriter API. That makes it hard to read and tie to Gson. It should use the real API and keep the same behaviour.

Today the adapter extends a class called t, imports l3.a_2 and l3.b_2 as the reader and writer, and overrides methods named a and b. The underlying logic is plain Gson. On read, if the next token is JsonToken.NULL, it consumes the null and returns an empty string. Otherwise it returns the next string. On write, a null value becomes a JSON null, and anything else is written as the string. Single-letter names like W, S, U, u and P hide all of that, and they tie the adapter to names that the other network classes are also moving away from.

I am switching to com.google.gson.TypeAdapter with read(JsonReader) and write(JsonWriter, String?). The calls become peek, nextNull, nextString, nullValue and value, and the stray semicolon goes. The behaviour stays exactly the same, including the asymmetry where null is read as "" but written as null. A test should pin three things: a JSON null reads as "", a normal string round-trips, and writing null produces null. Where the adapter is registered with Gson probably still needs a look.